The collection screen's callback, like the other fragment action callbacks, is typed against an unclear local interface e5.a_2 and returns an opaque S4.n_2.a value. It should instead use Kotlin's standard no-argument function type and unit value, so these callbacks interoperate with Kotlin code and read plainly.

Today CollectionAction implements e5.a_2 and holds a mode and a fragment. Mode 0 builds the adapter and mode 1 reads the id. The default branch asks the CollectionViewModel to load the collection for the fragment's collectionId, starting at page 0, then returns S4.n_2.a. That interface and singleton are unclear names. By their usage they are probably a zero-argument function contract and its unit result. Anything that expects a kotlin.jvm.functions.Function0, such as lazy initializers or Kotlin lambdas, needs this class to be that type. So I am switching the implemented interface to Function0 and returning kotlin.Unit.INSTANCE. I am not adding an adapter wrapper, because that would keep the odd type alive.

The same swap has to happen in OrdersAction, FollowersAction, FollowingAction, SignUpAction, PendingClipsAction, NotificationsAction, FriendsFavoritesAction, OtherUserClipsAction, WatchPartyRoomsAction and probably other files. Call sites that store these actions as e5.a_2 still need a look. A test should confirm that each mode still behaves as before and that the loading branch returns Unit.INSTANCE.